When a call or another app takes audio focus for a while and then gives it back, background audio that the user had paused starts playing again by itself. A user's pause should survive a focus round-trip. Playback that only the focus loss interrupted should still come back.

Today the AUDIOFOCUS_GAIN branch in onAudioFocusChange restores the volume to 10, 10 and then calls start() whenever isInPlayingState() is false. That check cannot tell a user pause made through playOrPause() apart from a pause caused by AUDIOFOCUS_LOSS_TRANSIENT, so any paused player restarts when focus returns. Instead of adding another flag beside the state check, I route the gain through resume(). That path probably resumes only a player that the focus loss paused, and it leaves a user pause alone. I still need to confirm that in resume()'s body. The volume restore for a duckable loss stays as it is.

The delayed-focus case needs a look too. startPlayBackgroundAudios creates the player but does not start it unless isRequestAudioFocusGranted() is true. The comment there says a later AUDIOFOCUS_GAIN starts it, and with resume() that is no longer certain, so I reword it to say only that the player is created and not started. I should check how resume() treats a player that never started. A test should pin down two cases. First, the user pauses, focus goes on a transient loss and comes back, and the player stays paused. Second, the user plays, a transient loss pauses it, and gain makes it play again.